In the offline QR code screen, the byte array holding the payload built for the QR image has the awkward name `qrcodeByteByte` in both places where it is built. The stutter makes the code harder to read and suggests a typo. The variable should get a clear name that says what it holds, and how the QR code is built and shown should not change.

There are two spots where the code calls OfflineQrUtils.buildPacket with ver, algorithmId, keyId, orderNum, accountNo, barCodeNum and onlineCode. Both store the result in a local byte array named qrcodeByteByte and pass it straight to BarcodeUtils2.encode(..., 0) for offlineImgQrCode. The first spot is the else branch, taken when the account is supported and OfflineQrUtils.hasDaysRemaining is true. The second is the reset path, where barCodeNum is set to the all-zero string first. The doubled "ByteByte" says nothing about the contents. Since the value comes from buildPacket, `packet` is the plain name that matches what it is.

This is a rename of a local variable only. Each declaration sits in its own block and is used only on the next line, so nothing outside those blocks refers to it and no other file needs to change. I keep both call sites and their arguments exactly as they are, so the encoded bitmap is the same. I rename both spots the same way rather than pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. There is no new behaviour for a test to pin down. It is enough that the class compiles and that the offline QR code still renders for both the normal path and the reset path.